The camera activity has redundant casts that clutter the code and trip lint warnings: an int literal wrapped in an int cast for the permission request code, and an int cast applied to the power value written into the "Power (Watts)" parameter. Remove this noise without changing behaviour.

`PERMISSION_REQUEST_CODE` is declared as `(int) (111)`. The literal is already an int, so the cast and extra parentheses do nothing, and plain `111` gives the same constant. In the loop that fills `parameterList`, the "Shot Efficiency" entry casts `ShotEfficiency` to int, and the "Power (Watts)" entry casts `power` to int before calling `setValue`. I'm treating the `power` cast as redundant, which only holds if `power` is already an int at that point, or if the matching `setValue` overload would get the same value either way.

That is the risky part. If `power` is a float or double, dropping the cast could pick a different `setValue` overload or keep a fractional value that used to be truncated. So I still need to check how `power` is declared and which `setValue` signatures exist before I trust that nothing changes. I'm leaving the `ShotEfficiency` cast alone because it probably narrows a wider type. A test should pin down that the "Power (Watts)" parameter holds the same value as before for a typical shot, and that the permission callback still matches on 111.